Doctor photos, hospital icons and doctor list avatars load through an image library reached only by cryptic names like `com.a.a.f` and `com.a.a.d`. That makes the code hard to read and maintain. Image loading should move to Universal Image Loader. A placeholder should show while an image loads, when its URL is empty, and when loading fails.

Right now `DoctorInfoFragment` keeps an `imageOptions` field of type `com.a.a.d`. When a doctor detail arrives, it gets a `com.a.a.f` through `com.a.a.f.a(getActivity().getApplicationContext())` and calls `a(url, doctorImage, imageOptions)`. The same pattern appears in `DoctorListAdapter`, `BriefIntrodutionActivity` and `HospitalNavigationActivity`. `ImageUtils.getDisplayOptions` builds the options object from the placeholder drawable. I could keep those unclear names. I'd rather switch every call site to `ImageLoader.getInstance().displayImage(...)`, with `DisplayImageOptions` as the options type.

That singleton has to be initialized once. I'll put `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` in `PalmHospitalApplication.onCreate`, before any screen asks for images. `getDisplayOptions` will return a builder-made `DisplayImageOptions` that sets the placeholder for loading, empty URI and failure. For this fragment, only the imports, the field type, the loader lookup and the display call change. The else branch that shows "暂无介绍" stays as it is. The build's dependency setup probably needs a look too. A check should confirm that a doctor with a null or broken photo URL shows the placeholder, and that images display on every touched screen.